The UI layer reaches shared resources in several inconsistent ways. The home screen gets its navigation controller through a helper function wrapped around `LocalNavController`. It reads the global font through a getter call. It builds text styles with a terse builder vocabulary (`font`, `weight`, `colored`, `size`, `build`). Other screens use yet other spellings. We want one consistent convention for fonts, colours, the nav controller and the text style builder across screens, starting with the home screen, so the code reads uniformly and callers stop depending on the old getter and helper forms. On-screen behaviour should not change.

Right now `HomeScreen` gets its controller with `currentNavController(LocalNavController)`. That is the only reason the file imports `currentNavController`. Every text style in `HomeScreen` and `MedicalCardPopup` sets its font with `AppFonts.getGlobalFont()`. The one builder-based style, the login link text that calls `onLoginRequired()`, chains `font`, `weight`, `colored`, `size` and `build` on a `TextStyleBuilder`. The same kind of access is spelled differently elsewhere. The profile screen, for instance, uses `AppColors.getCobalt()` and a builder chain with `fontFamily`/`color`/`fontSize`/`build`. So there is no single idiom to learn or search for.

The project is moving to property-style access: `AppFonts.globalFont`, and `AppColors.cobalt` and similar in other screens. The builder gets `withFontFamily`, `withFontWeight`, `withColor`, `withFontSizeValue` (a raw sp value) and `withFontSize` (a `FontSizeEnum`), and it finishes with `apply()`. For the nav controller I read `LocalNavController.current` directly, the standard composition-local idiom. The new page layout component uses `currentOrNull` because there a missing controller is tolerated. The home screen always calls navigation, so I think it wants the non-null `.current`. I still need to check how `LocalNavController` is declared: whether it has a default or throws when unprovided, and whether `currentNavController` did anything extra such as a fallback. If so, `.current` changes behaviour when no controller is provided.

In this file I swap each `getGlobalFont()` call for the property: five in `HomeScreen` and `MedicalCardPopup`'s text styles, plus one inside the builder chain. I rewrite that builder chain with the new method names and keep the same values: Medium weight, `Primary` colour, 16.sp. I also drop the now-unused `currentNavController` import. Every other caller of the old getters, the old builder methods and `currentNavController` across the project has to move in the same sweep, or the build breaks wherever the old API is removed. The profile screen is one such caller. A project-wide search is needed before deleting anything.

Nothing here should change output, so a test should check that the text styles come out equal. That means same font family, weight, colour, and size for the login link, the popup title and the popup labels. A UI test should also confirm that the home screen still navigates through the provided controller. Probably add a builder unit test confirming that `withFontSizeValue(16.sp)` followed by `apply()` gives a `TextStyle` with fontSize 16.sp and the given weight and colour.